In MenuGroupDialog, the field that holds the inflated dialog layout is named `v`, the same name that onClick uses for its View parameter. Inside onClick the parameter hides the field, and the Javadoc has to warn about it. Give the field a clear name so readers no longer have to track which `v` is meant. Behavior should stay the same.

Right now init() inflates R.layout.dialog_menu_group into the field `v` and passes it to setContentView. initView() checks `v != null` before wiring the cancel button, searchUserBtn and the rest through findViewById. The field's own comment says the onClick parameter `v` hides it. So anyone reading onClick has to know the bare name means the clicked view and never the root. The logic is fine. The name is the problem. I'll rename the field to `rootView` and update the assignment, the setContentView call and the null check in initView. I'll also edit both comments: drop the shadowing warning, and change the initView note to say init() always assigns rootView first.

I could rename the onClick parameter instead. But `v` is the usual name for that listener parameter, and the field name carries more meaning, so renaming the field is better. I need to check that nothing else in the class refers to the field as `v`, and that every bare `v` left in onClick really means the parameter. No behavior changes, so a compile plus a check that the dialog's buttons still respond is enough.